The BoardView method that the battle logic calls to repaint a board after the user toggles between their own board and the opponent's board is named doNothing, which hides what it does. Its doc comment is also attached to the wrong method. The call sites in the battle state handling should say plainly that the board is being redrawn, so readers don't mistake the call for dead code and remove it.

In BattleUserLogic's state handling, whenever the visible board is swapped (toggleBoardView when ownBoard2 or opBoard2 is VISIBLE), the code then calls doNothing on the board that is now showing. In BoardView, doNothing actually calls postInvalidate, so it schedules a repaint and is needed for the switched-to board to show up correctly. The name suggests a no-op that could be dropped. The "Detaches the board from this view" comment sits above it when it belongs to clearBoard.

I'm renaming the method to redraw in BoardView and moving the stray comment back onto clearBoard. I'm keeping a dedicated final method rather than calling postInvalidate directly at each site, because the intent stays readable and BoardView still owns the repaint. Behaviour stays the same: both call sites still invalidate the board they did before. Any other callers of doNothing in the project will break at compile time and need the same rename, so I should search for them. A test, if any, only needs to confirm that the newly visible board still gets invalidated after the toggle in both states.